The story database helper still speaks of "contacts" everywhere: the table constant, the create-statement variable, the method that saves a downloaded story, and the method that lists stories for the library screen. This misleads anyone reading the story download and library code. Rename these to talk about stories and update every caller and test. Also, the download-count lookup names the status table's story-id column through a constant that belongs to the other table and only works because both hold the same text. It should name that column directly. Stored data and the on-disk table names must not change.

The helper manages two tables. The one named by TABLE_CONTACTS (whose SQL name is "download") holds one row per saved story: id, story_id, name, price and language. The other, TABLE_DOWNLOAD ("downloadTable"), records a status per story. addContact inserts a Story into the first table, getAllContacts reads every row back into a list called contactList, and getCount counts rows in downloadTable for a given story id. Every "contact" name looks like a leftover from a template; nothing here deals with contacts. StoryDet calls addContact after a download succeeds, MyLibrary calls getAllContacts to fill its grid, and the tests call both.

The clearest problem is getCount. Its query selects from TABLE_DOWNLOAD but builds the WHERE clause with KEY_ID, the story_id column of the stories table. A comment on KEY_ID says it has the same text as TAG_STORY_ID, so the query happens to hit the right column, and getCount depends on that. If anyone changes either constant, the count breaks without any error at compile time. The fix is to use TAG_STORY_ID, the constant for the download table's own column. After that, the comment has no reason to exist and I can delete it. getCount also wraps its argument in String.valueOf even though storyId is already a String. I'll pass it straight through. One difference to keep in mind: a null id used to be bound as the text "null" and would now reach the bind as a real null, which the binding probably rejects. Callers probably never pass null, but I should check the call sites.

For the renames, I'm changing the Java identifiers only: TABLE_CONTACTS becomes TABLE_STORIES, CREATE_CONTACTS_TABLE becomes CREATE_STORIES_TABLE, addContact becomes addStory, getAllContacts becomes getAllStories, and contactList becomes storyList. I'm deliberately leaving the SQL string "download" alone. Changing the real table name would mean "CREATE TABLE IF NOT EXISTS" builds a new empty table. Existing rows would be left in the old table, and the library would look empty until an upgrade dropped the old one. That also rules out using this change to clean up the confusing fact that the stories table is called "download" on disk. That cleanup would need a version bump and a migration, and onUpgrade already drops both tables, losing every saved story. The same reasoning applies to the columns: KEY_ID keeps its "story_id" text, and the create statement keeps the same column order, so the positional cursor reads in getAllStories still line up.

The onUpgrade drop keeps using the same table, so upgrades behave exactly as before. The create statement produces identical SQL. addStory inserts the same values.

Other code has to follow the renames. StoryDet's download path must call addStory. MyLibrary must call getAllStories. StoryDetTest and PlayAndLibraryTest must use the new names. Since the methods are public, I should search the whole project for any other caller of addContact or getAllContacts before renaming. While I'm tidying, the stray semicolon after Download's empty constructor can go too; that changes nothing.

For tests, the existing StoryDet test already checks that getCount("tale001") is greater than zero after a download. That is the best guard that the new column constant still matches downloadTable's story id column. The same tests check that getAllStories returns exactly one row with the right id, price and language, and that it stays empty when the purchase or network check fails. PlayAndLibraryTest seeds two rows through addStory and expects the library grid to show them. Together, these pin down that the renames did not change stored data or query results.